CursorUtils has no way to get the app's base settings instance. Parts of the SDK need that instance, and the app is the one that knows how to build it. The SDK should be able to supply a way to make it once at startup, so later callers can create the settings on demand.

Today CursorUtils only holds helpers such as the read-only list builder and a log TAG. It has nothing that produces an AppSettings. At the same time, several pieces of the SDK are moving to hooks that TalrerelSdk installs when it starts: ToasterHolder.imageProvider, ImageConfig.condition and LocalizationHooks.resolver. AppImplementation also now reports flags through AppSettings.FlagKey and AppSettings.NumberKey. Settings need the same kind of hook. I am storing a factory, of type () -> AppSettings, rather than a ready instance, so that each caller can build a fresh base instance when it asks. The alternative of a public mutable instance I leave aside.

I keep the factory property @JvmStatic with a private setter and add a setUp method, so Java callers can read it and the only way to install it is setUp. The property is nullable. Before setUp runs it stays null, and every caller has to handle that case, much as the toast and localization hooks fall back when nothing is set. TalrerelSdk probably needs to call setUp during its start sequence, and where exactly still needs a look. A test should check that the factory is null at first, and that after setUp it returns what the installed factory builds.